After tapping a menu button, the menu stays marked selected even when nothing ends up on screen. This happens when there is no network or when the update check shows no question, and no content for that product is installed. The next tap should check again. Today the clearing rule is written out twice, once on the offline path and once in the update-check callback. It should live in one place so the two paths cannot drift apart.

When a menu view is tapped, the activity marks it selected and stores it in mLastSelectedView before it calls attachFragmentWithUpdate. This happens whatever the check later decides. If checkNetwork fails, the offline branch clears the selection when mPreferences has no entry for productName. The callback of the update checker does the same in the branch that shows no dialog. The two copies are identical today, but each one has to repeat both the installed test and the null guard on mLastSelectedView.

I'll move this into one private method on the activity. It takes productName and clears the view only when nothing is installed and a view is still recorded. Both the offline return and the callback's else branch will call it. The callback's else-if then becomes a plain else around the call, which keeps the same behaviour because the condition now sits inside the method. I'd rather not stop marking the view selected up front, because the tap should look active while the check runs. I'll also reword the comment near setSelected to say the selection happens before the check, which may clear it. A short doc comment on the method will say why the clearing matters: so the next tap checks again.

Edge cases stay as they are. If content for the product is installed, the selection is kept because something is shown. If mLastSelectedView is already null, nothing happens. A test should pin down three things: a tap with nothing installed and no update shown leaves the menu unselected, a second tap triggers a fresh check and its question, and installed content keeps the selection.